The fake tracker devices each carry their own private copies of the same small byte helpers: one for reading a range of a command as hex, and one for little-endian encoding. One of them even has a differently shaped variant that only does four bytes. The duplication is wanted gone, so that every fake device formats and encodes bytes the same way, in one place, with no behaviour change.

Today FakeGlo, FakeSpur and FakeSpark each define a private hex(c, from, to) that wraps StringUtils.byteArrayToHexString over Arrays.copyOfRange. FakeTracker itself spells that same expression out inline for the set-device-id command (0x05) and the alarm-slot command (0x23). For little-endian encoding, FakeGlo has a loop-based littleEndian(value, bytes). FakeSpur has a fixed four-byte littleEndian(value) built from shifts. Both of those produce the same bytes for four bytes.

I'll move a protected static hex and a protected static littleEndian(value, bytes) into FakeTracker, the common base. Then I'll delete the subclass copies and use hex inline in FakeTracker's own cases. Keeping the bytes parameter and not the four-byte form lets FakeGlo's other widths keep working. FakeSpur's five calls in the 0x75 frames then pass 4 explicitly. FakeSpur no longer needs its java.util.Arrays import. FakeGlo and FakeSpark may still import Arrays or StringUtils for other uses, so I should check them before pruning. The visibility must be protected or wider so the subclasses can reach the helpers. Tests should pin down that device-id and alarm strings stay the same, and that FakeSpur's frames keep the same byte layout, including start, end, duration and the zero floats.